The view-binding classes, starting with the one for IncomeFragment, look up their views through `R.ViewIds` instead of the standard `R.id` resource class. They need to use the usual Android ids so the bindings resolve the layout's views and the screens can bind them.

The constructor of `IncomeFragment_ViewBinding` fills `recordLv`, `mRefreshLayout` and `rlLayout` by calling `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds` (`record_lv`, `rl_modulename_refresh`, `rl_layout`). Android puts view ids in the generated `R.id` class, so `R.ViewIds` is an unexpected reference. It probably fails to compile, or at least does not point at the ids the layout declares. The fix is to take each id from `R.id` and keep the field names, the message strings and the target types (`RecyclerView`, `BGARefreshLayout`, `RelativeLayout`) as they are. Adding an alias class would only keep the odd name alive, so I won't do that.

The same pattern turns up in the other binding classes, including `ViewRecordActivity`, `MyArtitleListActivity`, `MyAttentionActivity`, `JMessageFragment` and `LocalVedioFragment`. In `LocalVedioFragment`, the `castView` calls pass ids too, and they need the same treatment. I should search the whole project for any remaining `R.ViewIds` use. A test should build the project, inflate each layout and check that binding does not throw.